Tapping a knowledge tag opens the search screen, and the tag (a ChannelPopularKnowledgeEntity) arrives in the intent under "tag". The screen then ignores it. The search box stays empty and the first search runs without it, so the user gets unrelated results instead of results for that tag. The tag's name should fill the search box and drive the first search.

Right now SearchActivity's onCreate registers with EventBus, calls bindViews and initDefaultState, then bindListeners and initData. It never reads the "tag" extra. The initial setup gives searchProvider its adapter and listener, but nothing puts any text into its search code before the first load. I'll read the extra after the views are bound, cast it to ChannelPopularKnowledgeEntity, and set searchEditText to its getTagName(). I do this before bindListeners so that filling the box programmatically probably doesn't set off a text-watcher search by itself.

In the default-state setup I'll copy the edit text into searchProvider.getSearchCode().setInput. A plain launch with an empty box then passes an empty string, so that path probably behaves as before. I still need to check that initData's first request reads that input. The test should start SearchActivity with the intent KnowledgeTagActivity sends for "集合的运算". Since no teacher matches it, it should wait for multiStateView to reach EMPTY and then assert the box still reads the tag name. That means multiStateView and searchEditText have to be reachable from the test.